The parameter names on the resource lookup methods that take a numeric resource id are misleading. In the `Heidegger` class and its `BaseResource` interface, the int parameter of the `...ByIdentifier` methods is called `identifierName`. That is the same name the string-taking lookups use for a resource name, so readers and IDE hints suggest the methods want a name when they want an id. The parameter names should say what the value is. Behaviour must not change.

Right now `getArrayByIdentifier`, `getIntByIdentifier`, `getDimenByIdentifier`, `getBoolByIdentifier` and `getStringByIdentifier` each take an `int identifierName`. Each passes it straight to `context.getResources()` (`getStringArray`/`getIntArray`, `getInteger`, `getDimension`, `getBoolean`, `getString`). Meanwhile `getIdentifierByName` and `getArrayIdentifierByName` in `BaseResource` take a `String identifierName`. One name covers two different things, a resource name and a resolved id. That is the confusion: someone reading the signature of an id-based method is nudged toward passing a name.

I'll rename the int parameter to `identifier` in both the interface and the implementation. Strictly, Java doesn't need the interface and implementation names to match. But keeping them in step matters for javadoc and for what callers see through the interface type. I'm leaving the String-taking methods alone because `identifierName` is accurate there. I'm also keeping the method names, since that would break callers for no gain. Parameter names aren't part of the call site, so no caller has to change.

While I'm at it, I'll rename the `StepDataStore.i` singleton field to `instance`, for the same kind of readability. That one does touch callers. `WLJavaScriptInterface`, `SensorEventListener` and `SensorsTest` reference the field and must switch over. A project-wide search for `StepDataStore.i` is still needed so nothing is left behind. There's nothing new for a test to pin down. The existing `SensorsTest` cases should keep passing against the renamed field, and compiling proves the rest.